When a tale's audio stream can't be loaded, the app only logs the error and the user is told nothing. Playing a second tale also leaves the earlier, finished player unreleased. The user should get a clear message when audio can't be played, and each old player should be released before a new one starts.

In the click handler, when the device is online, the code makes a new MediaPlayer, sets STREAM_MUSIC, and calls setDataSource with getString(linkId). It then calls prepare, which is synchronous and blocks the UI thread. Both nested catch blocks only call printStackTrace. So a bad link or stream failure leaves mediaPlayer pointing at a broken, unreleased player, and the user sees nothing. The field is also overwritten each time, so an earlier player that already finished is never released.

The fix calls the existing stopAudio() before making the new player. In each catch it calls stopAudio() and shows a long Toast from a new no_audio string, built the same way as the no_internet toast. I still need to check that stopAudio() handles a player that is null or only half-built. The no_audio entry is in R$string, but the text itself still has to go into the string resources. A test should confirm that a failing URL shows the toast and releases the player, and that playing twice in a row releases the first player.